The network-request classes get their API service from the shared Retrofit instance through an unclear single-letter method, `b(ApiEndPointsService.class)`. Every caller should use Retrofit's standard `create` call instead, so the code reads clearly and matches the library's documented API.

Each request class, such as the HP refuel add-customer call, takes the shared instance from `RetrofitClientInstance.getRetrofitInstance()`. It asks that instance for an `ApiEndPointsService` through `b(...)`, then chains `makePostRequestObs`, `f(SchedulersHolder.ioScheduler)`, `c(MainThreadSchedulers.mainThread())` and `a(callback)`. The name `b` says nothing, so readers can't tell this is just building the service proxy. Retrofit's own method for that is `create(Class)`, so I switch each call site to `create`. I leave the URL building, the parameter map and the observable chain alone. The chain still uses single-letter methods, and I treat those as outside this task.

This has to be done in every class that does the lookup, not only this one. That includes the bank-account, checksum, pending-dues, preference and fuel-card retrofits, and probably more. A single pass avoids leaving a mix of styles. Tests should check that each request still reaches its endpoint with the same parameters and callback.